The home dashboard shows stale figures. When it opens, or when the period changes, it reads today's KPI cards and the low-stock alerts once, and then it never updates. If an expense or a sale is recorded while the dashboard stays open, the cards keep the old numbers until the user switches period or leaves and comes back. The dashboard should track the database: after a write to the data it reads, its figures and alerts should refresh on their own. One-shot callers that only need the current state should keep getting a single value.

Today the load job calls `load(period)` once and assigns the result to `_uiState`. Inside, both sources are collapsed with `.first()`. The alerts come from `FlowTransforms.mapLatest(database.updates, FlowRunner(..., 5))`, which is already a flow driven by database updates, but it is cut to its first value. The figures come from `mapLatest(flowOf(range), FlowRunner(..., SummaryLoader(database), this, 3))`, taken once. The code that can react to writes exists but gets thrown away, and that is why a later expense never reaches the cards.

I'll move the body into a `flow { }` builder that builds both flows without `.first()`. It combines figures and alerts, copies the alert counts into the figures state, and emits through `emitAll`. `load` becomes `states(period).first()`, so existing one-shot callers keep their signature and behaviour. The launch block then collects the flow into `_uiState` rather than assigning once. Because `loadJob?.cancel()` already runs before each launch, a period switch cancels the previous collection and nothing leaks. I keep the `BackupException` catch around the collect, so a missing business database still yields the empty state. Inside the `flow` lambda, `this` becomes the FlowCollector, so the FlowRunner argument has to be `this@DashboardViewModel`.

I'm less sure that the figures side re-runs on writes. Its input is `flowOf(range)`, a single value, so re-querying has to come from the FlowRunner kind 3 path over `SummaryLoader`. That needs a look. If it does not observe the database, only the alerts would refresh, and the expense case would still fail. `combine` also waits until both sources have emitted before producing anything, which matches the current behaviour of waiting on both. `today` and `start` are computed once per collection, so a date rollover while the dashboard is open is not picked up. That is acceptable for now.

The home route test should open the dashboard and check the initial cards. It should then insert another same-day expense of 500 directly into `expenses` and wait for the expense card to show 1500, with no navigation in between. The class comment should say that the day's figures show again after a later expense.